When a relayed HLS playlist has segments whose names contain one another, such as 0.ts and 10.ts, rewriting the segment URLs to absolute ones corrupts the playlist. The 10.ts line is mangled and never resolved, so casting breaks partway through. Each segment line should resolve to its own absolute URL, whatever the other segments are named.

Right now `rewriteSegmentUrls` parses the playlist and then, for each segment, calls `content.replace(segUrl, resolvedUrl)` on the whole text. That is a substring replace across every line. Resolving 0.ts therefore also hits the "0.ts" tail of 10.ts and turns that line into a "1" glued to the absolute 0.ts URL. When the loop later reaches 10.ts, it finds nothing to replace. Escaping the search or replacing only the first occurrence would not fix this, because the match still has to be against a whole line. So I split the content on "\n" with limit -1, which keeps a trailing empty line. A line is rewritten only when its trimmed text equals `segUrl`, and the lines are joined back with `TextUtils.join`.

Trimming tolerates stray whitespace or "\r", and replacing within the line keeps that whitespace as it was. Duplicate segment names all resolve on the first matching pass. After that a rewritten line is absolute, so a later segment whose URL equals it resolves to itself and nothing changes. The parse happens before any rewriting and `content` is reassigned only after the loop, so a `ParseException` returns the text untouched. A null resolved URL still throws. A test should build a playlist with segments 0.ts through 10.ts and check that both 0.ts and 10.ts come out as their own absolute URLs.